The model classes behind the result screen and the sync code have generic names that say nothing about formaldehyde readings, scenes, pictures or opinions. Their fields are just as misleading: the current user's id is stored in fields called end, endTime and length, a scene's row id in start, and a reading's value in gain. Every caller needs a comment to explain what is really stored. The models and their fields should be named after what they hold, so the code reads plainly, while the stored data and its column mapping stay exactly as they are.

Right now `ResultActivity` builds its records from `Span`, `Segment` and `MediaChunk`. A new scene is a `Span` with the user's `code` in `end`, the name in `text`, a 0 in `kind`, and the new row id written back into `start`. `insertData` fills a `Segment`: `startTime` and `position` get the clock, `endTime` gets the user id, `sampleCount` gets the scene id, and `gain` gets `formaldehydeValue`. `insertPicture` fills a `MediaChunk` whose `length` is the user id, whose `payload` is the file bytes, and whose `mimeType` holds an address string. The Javadoc has to explain these mappings, and `saveRecords` carries a comment saying that the user id goes into `Segment.endTime` and `MediaChunk.length`. The names give readers no help.

The cause is simple: the classes are generic containers with domain data forced into them. The DAOs then map those odd fields onto meaningful column names. The `DataDao` mapping is documented as fixed: `startTime` to pk_dataId, `endTime` to fk_userId, and so on. So the columns already have the right names, and only the Java side is confusing.

I could keep the classes and add more comments, but comments are exactly what is drifting now, and they already have to apologise for the names. The cleaner fix is to rename the types and fields after what they hold. Scenes, readings, pictures and opinions each get their own model, with fields like `userId`, `sceneId`, `numerical`, `address`, `date`, `pic` and `updated`. The user model's `code`, `severity` and `message` become `id`, `updated` and `phoneType`. This is a rename only. Each old field maps one to one onto a new one, so no value changes where it goes and no column changes. For example, `mediaChunk.uri = ""` becomes `picture.note = ""`, and `bufferSize` becomes `date`.

The edge cases are all about keeping behaviour identical. The row id from `sceneDao.insert` must still be written back only when the result is not -1L, and the scene added to `sceneList` only then. `saveRecords` must still read `currentScene` and not its parameter. The `DataDao` and `PictureDao` column mappings must put the same values into the same columns, so rows written before the rename still read back the same way. The hard-coded strings "中国" and "test address" stay as they are.

Beyond this activity, every user of these models has to move together. That means the DAOs' `toContentValues` and load methods and `FeedbackSender`, which loops over unsynced scenes, readings, opinions and pictures and reads `currentUser.updated`, `id` and `phoneType` for the log upload. It probably also means the uploaders and the history screen, which still need a look. The Javadoc in this file and in `DataDao` should be rewritten to use the new field names, so the comments stop describing the odd mappings.

For tests, `ResultAndHistoryTest` already checks the stored columns. After saving, `COLUMN_NUMERICAL` should hold 0.2681, `COLUMN_SCENE_ID` should equal `sceneList.get(0).id`, `COLUMN_DATE` should be recent, and no pictures should be stored. Its history fixture should insert readings through the renamed fields and still see the same chart data. If those pass unchanged apart from the field names, the rename has kept the data contract.